The same ResultCallback and ErrorLogger types are imported from many different packages across the app (listener.callback, service.callback, support.callback, debug.log, utils.log, tools.log and others). This record-time setting screen should use the single shared locations, like every other screen, so the codebase compiles against one definition of each.

This record-time screen, built around RecordTimePage and RecTimeSetBinder, imports ResultCallback from com.calnobex.dashcam.listener.callback and ErrorLogger from com.calnobex.dashcam.debug.log. Sibling screens pull the same names from yet other packages. The scattering probably comes from each feature area keeping its own copy, so nothing guarantees the types match. The fix is to settle on one home for each: the new ResultCallback interface in common.callback, with a single onResult(Object) method, and ErrorLogger in helper.log. Then I repoint every import. Adding bridges or aliases in the old packages would keep them alive, so I am not doing that.

In this file only the two import lines change, and the class body stays as it is. I still need to check that the body calls only onResult on the callback, and that the ErrorLogger methods it uses exist in helper.log. The remaining screens need the same update. Once no file imports the old packages, they can probably be deleted. The real test is a clean build with no references left to the old package paths.